General groups, including multiple groups, now need to carry an MDL convention such as mer or monomer, so importers and builders can record it. A multiple group should let callers set that convention and report it back, consistent with the group it wraps, rather than always reporting none.

DefaultMultipleGroup forwards its group behaviour to a `delegate`; `setLabel`, for example, just calls `delegate.setLabel`. The GeneralGroup interface is gaining an abstract `setMdlConvention`, next to the existing default `getMdlConvention` that returns `Optional.empty()`. If MultipleGroup inherits from GeneralGroup, which seems likely, this class will not compile until it implements the setter. Even if I only added the setter, reads would still fall back to the interface default and hide whatever the delegate holds.

So I am forwarding both methods to the delegate, exactly as the label is handled, and adding the `MdlConventionGeneral` import. I am not giving the wrapper its own field, because that would create a second copy that could drift from the delegate. A null passed in goes straight through; in DefaultGeneralGroup that simply clears the convention. Anything else that implements these interfaces still needs a look.

A test should set a convention through the multiple group and read it back from both the multiple group and its delegate. It should also check that a fresh group reports empty.